The steps file that drives the app on a real phone cannot scroll a list, so an item far down a list, such as the last entry of a drawer menu or a daily task list, cannot be reached. A step should scroll a named list to its end, as the tests can.

Today the Launcher reads a steps file and maps each word (tap, type, key, back, drawer, select, wait, print and others) to a call on the Screen. Nothing in it moves a list. The tests get around this by finding the RecyclerView themselves and calling scrollToPosition: StudentTest casts daily_task_recycler, and SettingsTest reaches into the NavigationView's first child. A steps file cannot do either, so a manual run cannot reach "切换身份" or the last daily task.

I plan to give Screen a scroll method that takes an id or text, finds that view, and walks down to the first RecyclerView inside it. The walk is needed for a NavigationView, whose list sits inside it. The method scrolls to the last adapter item and then settles. The Launcher then only needs a "scroll" case that passes the rest of the line through, plus a mention of it in the class doc. The two tests switch to the new call, and SettingsTest drops its NavigationView and RecyclerView imports. If the found view holds no RecyclerView, the search returns null and the scroll call fails. I accept that as a clear failure in a test. The rewritten tests should still press the far item and land on the expected activity.